Bookmark storage and the hand-off to the bookmark edit screen rely on the same string keys and magic numbers typed out separately in several activities. These include the shared-preferences key for the saved list, the intent extra carrying the list position, the edit request code, the back-press message code and the permission request code. If one copy is mistyped or changed on its own, bookmarks silently fail to load or save, or a result goes unhandled. Each of these values should be defined once and referred to from every place that uses it.

Right now BookMarkEditActivity reads the bookmark list from shared preferences under the literal "SP_KEY_BOOKMARK" and writes it back under that same literal after an edit or a delete. It also reads its list position from the literal extra "INTENT_BOOKMARK_ID", with -1 as the default. HomeActivity repeats those strings and BookMarkActivity repeats the key, and together with GateActivity they also carry the bare numbers 132, 112 and 128. Nothing ties the copies together, so a typo in one place only shows up at runtime as an empty list or an ignored result.

I'm moving these into fields on a shared Constant class in the com package, alongside the existing Url class, and every caller will reference them. The string values must stay exactly as they are. Bookmarks already saved under "SP_KEY_BOOKMARK" have to keep loading, so this is a rename of references only, not a change of key. The numeric codes need to stay compile-time constants because they serve as switch case labels in onActivityResult, onRequestPermissionsResult and the handler. Response field names such as isBlock and errMsg go under Url.ResTag rather than Constant, because they describe the server protocol.

The behavior the edit screen relies on must not change: -1 still means no position was passed, and the whole list is still written back so that stored order keeps matching positions. A test should save a bookmark, open the edit screen from HomeActivity's snackbar, edit and then delete it, and confirm that BookMarkActivity refreshes on RESULT_OK. It should also confirm that the exit toast resets after the delayed message.